The lifecycle forwarder, which relays onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and onUserLeaveHint to every registered listener on the UI scope, does not build against the standard Kotlin runtime and kotlinx.coroutines. It relies on helper types with unclear short names for null checks, the scope, the empty context and the launch call. Its constructor also runs statements before calling the superclass constructor, which Java rejects. The class should compile against the real libraries and keep its behaviour: one coroutine per listener per callback, on the UI scope, with null arguments still reported by name.

Today the constructor of LifecycleForwarder calls Intrinsics.f on uiScope and listeners and only then calls super(uiScope, listeners). Java requires the superclass constructor call to come first, so this does not compile as written. Each lifecycle method loops over the listener map. For every entry it builds a block that carries the callback name, the key and the listener, such as k0_2 for "onStop" or e0_2 for "onCreate". It takes sa.j_2.a as the context, null-checks scope, context and block, and hands everything to pb.i_2.d with the block wrapped in xe3, together with the arguments null and 2.

The names db.Intrinsics, pb.p0_2, sa.j_2 and pb.i_2 are unclear, but how they are used gives them away. f(x, "name") is the standard Kotlin parameter null check. p0_2 is the scope held in this.a. j_2.a is the empty coroutine context singleton. d(scope, context, null, block, 2, null) matches the shape of the default-argument form of launch, where bit 2 of the mask leaves the start mode at its default. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.BuildersKt.launch$default. I keep the null start argument and the mask of 2 exactly as they are, so the start mode does not change.

I could make the real libraries fit the old names with thin aliases. That would keep the unclear names spread through every caller, and the other classes in this group are moving the same way. AdEventDispatcher, AdRenderer and TracedSessionFactory all switch to Intrinsics.checkNotNullParameter and CoroutineScope, and they also move their checks below super. Doing the same here keeps one convention. For the constructor there is no way to keep the checks ahead of super without something like a static helper that checks and returns each argument. That would be a new construct the other classes don't use. So I move the checks directly after super(uiScope, listeners) and reword the doc comment: the checks now run right after the superclass stores the arguments, not before.

That move has one edge case. A null argument now reaches pl0's constructor before it is checked. If pl0 only stores the values, the named check still fires immediately after and the failure still happens at construction. If pl0 dereferences either one, a plain NullPointerException without the parameter name would come from the superclass instead. I still need to look at pl0 to see which is true. Inside the loops nothing changes in order: the entry is read, the block is built, the three checks run, and then the job is launched.

Several things have to agree for this to compile. pl0's constructor must accept a CoroutineScope and a Map. Its field a must be typed CoroutineScope. xe3 must implement the Function2 shape that launch$default expects. The ActivityLifecycleHandler method signatures must not refer to the old types. These probably need matching edits in other files, and I will check each one. I will also search the project for any other uses of db.Intrinsics, pb.p0_2, sa.j_2 and pb.i_2 that still need converting.

A test should construct the forwarder with a null scope and with a null map and expect a NullPointerException at construction. It should then call each of the eight callbacks with two registered listeners on a test scope. The test should pin down three things: exactly one coroutine starts per listener, each one carries the right callback name and key, and all of them run on the scope that was passed in.